The people picker list reads each person's name, avatar, job, id and picked state through the realmGet$ accessor methods. The People model is moving to plain public fields, and those accessors are going away, so the adapter will stop compiling. The list should keep showing the same rows, owner handling and picked-state badges as it does today.

The adapter's bind code reads avatar, userName, job, userId and pick from each People item through realmGet$ methods. It passes avatar and name to AvatarLoader.loadAvatar, sets the name and job text, and compares userId with ownerId to decide whether the row belongs to the owner. For the owner, the choose icon is INVISIBLE so the row stays aligned with the others. Otherwise, pick decides the icon and the status badge. The rest of the project is switching People, ImUser and ImGroupRead to direct field access, for example ChatDetailActivity, CallListActivity and GroupReadActivity. So this file has to follow, or it will not build. I'll read the same fields directly and leave the branching alone, including the rule that every branch sets status visibility for recycled rows.

The userId.equals(ownerId) call still throws if userId is null. The new code keeps that behaviour and neither fixes nor worsens it. Any other callers of the People accessors across the project still need a look. A test should bind an owner row and check that choose is INVISIBLE. It should also bind a picked row and an unpicked row and check the status visibility after the view is recycled.